Every callback for the HTTP APIs repeats the same reply handling: report a network failure, reject an unsuccessful status, parse the body, close the response and pass the result or the error to the caller. ResultCallback, UploadCallback and the prediction client's ApiCallback each carry their own copy, and they have already begun to diverge. The handling should live in one place so every callback behaves the same way.

Right now ResultCallback and UploadCallback each implement okhttp's Callback with the same body. onFailure passes the IOException to the handler. onResponse runs inside response.use, throws IOException("HTTP " + code) when the response isn't successful, parses the body, and sends any exception to the handler. The only difference is the parsing: ResultCallback takes optString("result") from a JSONObject, and UploadCallback uses Gson to build an ApiClassificationResult. ApiCallback in the prediction client is another copy, except it closes the response in a finally block instead of with use. I'll pull the shared part into one open generic class, ReplyCallback<T>. It takes a read function from the body string to T plus the handler, and each existing callback becomes a one-line subclass that supplies its parser. I prefer this to a single class that branches on the reply type, because a function parameter keeps each parser next to its callback and costs nothing extra.

The constructor signatures of ResultCallback and UploadCallback stay the same, so callers probably don't need to change. I still need to check that. ApiCallback moves over as well. Its nullable result becomes ReplyCallback<List<*>?>, and the prediction file then imports the base class and drops its okhttp Call, Callback, Response and IOException imports. Since read runs inside the try, a parse error or null-dereference still goes to handler as a failure. Tests should cover four cases: a success passes the parsed value, a non-2xx status gives an IOException carrying the code, malformed JSON comes through as an error, and the response is closed every time.